Callers that need a diagram's project have to walk through the diagram's owner to reach it, and the diagram handler and mouse-dragging classes sit in packages that no longer fit where they belong. The diagram frame code should get the project directly from the diagram and use the relocated or renamed classes, so frames keep opening and resolving their project correctly.

Today the DiagramInternalFrame constructor sets its model with diagram.getOwner().getProject(), and DiagramFrameContext.getModel() resolves the project the same way on every call. That chain ties frame code to the owner structure, and it probably breaks or needs special cases for a diagram whose owner is missing or changes. Diagram now exposes getProject() itself, so both places should call that. Whatever diagram types reach these frames, getProject() should give the same result the owner chain used to, and that still needs a look. The comment in DiagramFrameContext saying the project is resolved through the owner becomes stale, and a diagram still has to be set before getModel() is called.

Alongside this, DiagramHandler has moved from app.handler to app.diagram, and the constructor's mouse parameter is now the ShapeMover type from app.priromex instead of DiagramMouseAdapter. The imports and the constructor signature change to match, and every place that constructs this frame must pass a ShapeMover. A test should check that a frame built around a FormDiagram reports the same project that getProject() returns on that diagram.